Paytm never appears among the preferred UPI apps in the membership plan payment options screen, for either regular UPI or autopay. PhonePe and Google Pay appear as expected. The package name we match for Paytm is wrong, so installed Paytm apps get filtered out. Paytm users should see it offered alongside the other two.

In MembershipPlanRazorpayOptionsExpFragmentUsa, two loops build the preferred UPI lists: upiAppList and autoPayUpiAppList. Each one lowercases packageName and keeps an app only if the name contains "com.phonepe.app", "com.google.android.apps.nbu.paisa.user", or "net.calnero.paytm". Paytm's real package is "net.one97.paytm", so the third test never matches an installed Paytm and both lists drop it. The fix is to use the correct package string in both loops.

The same wrong literal also appears in the other UPI sheets, the adapter's pay-now button, PaytmSdkHelper's branch choice, the preferred-app checks and the autopay auto-select fallbacks. Those all need the same correction, or this screen would list Paytm while the selection and SDK routing still miss it. I'm keeping the substring `contains` check rather than switching to an exact match, so behaviour stays the same apart from the name. That means names that only extend the package still match. A test should check that an installed "net.one97.paytm" ends up in both lists, and that an unrelated package does not.